The lottery start button can get stuck disabled. It locks when a draw result id has no known angle range, so no spin runs, and also when tapped while the lottery item or user info is missing. The button should stay usable in both cases.

In onLotterySuc, an unknown retId makes ANGLE_START.get return null, and unboxing it throws. The catch only prints the stack trace, so no rotation starts and onAnimEnd never fires. Whatever normally restores the UI after a spin therefore never runs, and the button stays disabled. Separately, the start handler calls setStartBtnEnable(false) after the if block. It disables the button even when askECAComposeReq was never sent because the item or userInfo was absent, and then no reply ever comes back to undo it.

For the exception path, I'll call updateLeaveCount in the catch so the draws left are read again and the view is refreshed the same way it is after a finished spin. I still need to check that updateLeaveCount actually re-enables the button when draws remain. I'd rather do that than enable the button outright, so the no-draws-left case is still respected. I'll also update the comment above the lookup to match. For the click path, the disable call moves inside the branch that sends the request. A test should cover an unmapped retId leaving the button usable, and a tap with no user info leaving the button enabled.